Two server tests change the server replacement's seed data before they run. One is the MyAreaTest case that adds twenty extra published, favorited classifieds for ahmet. The other is the DetailRulesTest case that strips a classified's description. Each test carries its own copy of the same steps: read the data file, write it out to a temp file, stop the server and start it again on that file. The copies have already drifted apart. We want one shared way to do this, so every test reseeds the same way and new tests can do it too.

Right now each test does the whole job inline. It parses stubs/server/data.json with JsonParser, edits the JsonObject, writes it to a temp file, stops `server`, sets the `server.data` system property, calls AppDriver.startServer() and clears the property. The two copies already differ. The MyAreaTest one clears the property in a finally block. The DetailRulesTest one clears it only after startServer returns, so a failed start leaves `server.data` set and the next test would probably pick up the stale file. Both classes extend ServerTest, which already holds `server` and stops it in its @After. That makes it the natural home for the shared steps, ahead of a separate utility class that would need the server field handed in.

I'll add two helpers to ServerTest. A static data() reads and parses the stock file, so tests can edit it freely. An instance restartWith(JsonObject) writes the temp file and restarts the server, keeping the try/finally around the property so it is always cleared. Both throw IOException. The tests already declare throws Exception, so they compile unchanged. Once each test calls data() and restartWith(data), the JsonParser, charset and nio file imports in both test classes become unused and should go. ServerTest picks them up. The test behaviour should stay the same. Ahmet still sees the counts in the comment: 26 published, 21 on sale, 23 favorites. Classified 10000008 still opens without a description. So both tests are expected to pass as they did before.